After a cloud upload finishes, the stored cloud usage info is written through a utility in a separate common data module. Cloud upload and delete bookkeeping live in different places. Both should be recorded through the app's own user preferences, so the two stay consistent and the old dependency can go.

Today the upload job's map step, after the cloud-add request succeeds, calls VoiceCloudUtil.saveVoiceCloudAdd with the returned bean. It then posts UpdataUserInfoEvent and stores the server voice id on the order bean. The delete path in CloudFilePresenter records its side through CloudFileHelper.onCloudFileDeleted. So the add and delete bookkeeping sit behind two unrelated helpers, and one of them pulls in the common.data module. I am moving both onto UserPrefs: saveCloudAddInfo here, and saveCloudDelInfo in the presenter. That keeps the user's cloud state in one owner instead of patching each helper.

The event post and the setServerFileId call stay as they are, so screens listening for user-info refreshes behave the same. Whatever else still imports VoiceCloudUtil needs a look before that import can go entirely. A test should check that a successful upload persists the add info through UserPrefs before UpdataUserInfoEvent fires. It should also check that a matching delete updates the same stored values.